The native ad code uses names that misdescribe what they hold. The session's media data is called a "tracker". Several NativeAdLoader accessors return a different asset than their names say, such as getVideoInfo returning title text. The view binding methods are named w and z. This makes the API easy to misuse, so the names should match the values.

AdSession keeps a NativeAdInfo built from the AdInfo2 in a public field called tracker, exposed through getTracker. Callers use it for media: the main image URL, images, video and aspect ratio. Nothing about it suggests tracking. I'll rename the field and its getter to mediaInfo and getMediaInfo. I'm renaming instead of adding an alias because an old name left alongside the new one would keep the confusion around. The constructor still builds the NativeAdInfo from ad, so behaviour stays the same.

Because the field is public and the getter is public, every reference has to move together. That includes NativeAdLoader's getImageUrl and its VideoInfo accessor, MediaView.bind, and probably other places I still need to check. While touching NativeAdLoader I'll also fix the mismatched accessor names: getMainImageInfo returns AdAssetSponsor, getIconImageInfo returns AdAssetTag, and getAdTitle returns the ad URL. I'll also give adView's w and z readable names, bind and unbind. A test should confirm that getMediaInfo returns the instance built in the constructor, and that getImageUrl still returns null when there is no response or no media info.